Our Robolectric tests each carry their own private helpers for the same jobs: finding a fragment, waiting for a dialog, reading and tapping list rows, scrolling a list to its end, pulling it to refresh. The copies differ. Some tap a row with no view and a hand-counted position, and some read the latest dialog before it has shown the text they check. The same step can then pass in one test and fail in another, and each new test copies the code again. The test base class should offer one dependable version of each step so every test uses it the same way.

The shared base class today has small helpers for activities: reading a view's text, typing, waiting with waitFor, and checking the latest toast. Everything about dialogs, fragments and list views lives in the test classes. InvestTest, DebtTransferTest and MineTest each import AbsListView, MotionEvent, SystemClock, Fragment or ReflectionHelpers for their own versions. The copies have drifted. InvestTest waits for a dialog by message alone. DebtTransferTest calls waitForDialog and then asserts on dels_msg. In another place it just grabs ShadowDialog.getLatestDialog() and reads textView2. Rows get clicked with performItemClick(null, 3, 3) in one test and with the header count plus the index in MineTest's menu helper. Passing null as the view means the click does not carry what the adapter would bind for that row.

I want these helpers in one place, and I want each one to state its condition fully. The dialog helper takes the view id and the expected text. It waits until the latest dialog exists, is showing, has that view, and shows exactly that text. That one step replaces the two-step wait-then-assert and the unguarded read. It also keeps a test from racing a dialog that appears a little later. InvestTest's call sites change from a message-only call to dialog(R.id.dels_msg, ...). The "是否停止债权" check in DebtTransferTest uses textView2.

For lists, every helper counts data rows from zero, below the headers. tap builds the row through the adapter's getView at headers plus i, passes it to performItemClick with that position, and then idles the main looper. Callers no longer count headers by hand. DebtTransferTest's hard-coded position 3 probably becomes tap(main, R.id.mine_listview, 1), since that is the 我的债权 row, but I should confirm how many headers mine_listview has. rows needs care at the edges. With no adapter it returns 0. A list attached to a window reports its own getCount, so rows added to the data without notifying the list do not count. A detached list, such as a pager page that was released, falls back to the adapter's count, because that is what the list picks up when it is shown again. Header and footer counts are subtracted in both cases.

scrollToEnd selects the last item and then has to report an idle scroll state, because that is what triggers the next page load. Robolectric does not fire that callback on its own, so I read mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. If a list has no scroll listener, this fails with a null pointer. That is acceptable for a test helper, since such a list cannot page anyway. pull forces touch mode on the view root with ensureTouchModeLocally, selects the top row, and sends a down event. It follows with a series of move events down to 1500 and then an up event, idling the looper at the end. The pull-to-refresh header only reacts to touch-mode gestures that go far enough.

The fragment lookup accepts either an activity's support fragment manager or a parent fragment's child manager. It returns the first fragment of the requested class and throws an AssertionError naming the class if none matches, so a wrong assumption fails clearly rather than with a null pointer later. A toast() accessor and a text overload for Dialog round out the set.

Beyond the base class, each test class drops its local copies and the imports that go with them, and the call sites switch to the shared signatures. Other test files may have copies too, and those still need checking. The existing tests are the check: the invest, debt-transfer and Mine menu flows should still reach the same activities and balances through the shared helpers. The index used with tap needs to match the intended menu row in every case.